The restaurant search page crashes in two cases. One is when a list reply comes back without data, as after a failed request. The other is when a reply arrives after the user has left the page. It also fails to mark the end of paging on the first page. Search should survive both cases and treat a data-less reply as adding no results.

Right now the response handler in SearchFragment assumes `g.data?.restaurants` is present and forces it with `!!` in each branch, including the size check against `limit`. A failed request with no `data` therefore throws. It also touches the view unconditionally, even if the answer lands after `_binding` has been cleared. There is a further gap in the branch where `restaurantModelObject` is not yet initialized: it never sets `stopRefresh`. A first page shorter than `limit` then still lets scrolling ask for more.

I will return early when `_binding` is null, and use `emptyArray()` in place of the missing restaurants. For the end-of-list test I fall back to `limit` itself, so a data-less reply never counts as a short page and leaves `stopRefresh` unchanged. I could have treated a failure as the end instead, but that would stop paging on a transient error. The uninitialized branch gets the same `stopRefresh` rule. The other list fragments need the same treatment. A test should leave the page before the answer arrives and check that nothing crashes. It should also check that a short first page stops further loads.